The blood-oxygen chart shows wrong data once a user's measurements span more than one calendar year. In the month (weekly) and three-month (monthly) views, points from different years get interleaved, so the "most recent" weeks or months on the right are not actually the latest ones. In the year view, readings from the same month in different years land in the same slot, so earlier years are overwritten and the remaining slots stay empty. The chart should show readings in true chronological order across years. The database cursors these views open should also be released after use.

Today the Month, ThreeMonth and Year cases in the chart builder each query a view (v_id_oxygen_week or v_id_oxygen_month) filtered by AppConfig.dataIndex, ordered only by measureWeek or measureMonth. Within a single year that is fine. Across a year boundary, though, week 2 of the new year sorts before week 50 of the old one. The Month and ThreeMonth views fill arrayOfInt in cursor order and then set xStart near the end of the array to show the last few entries. So the visible window shows whatever sorted last, not the most recent period. The labels come from WeekUtils.getWeekRange and the measureMonth string, so they are misordered in the same way.

The Year case has a second, worse problem. It first walks the cursor to count distinct years, comparing each row's year against str, and arrayOfInt is probably sized from that count. Then it writes each row into arrayOfInt at measureMonth minus 1. With several years of data, every January goes to index 0, every February to index 1, and so on. Later rows overwrite earlier ones, and every slot past the first twelve stays zero. The year-count loop also relies on rows being grouped by year, which ordering by month alone does not ensure.

The fix for ordering is to sort by measureYear first, then by week or month, in all three queries. For the Year case, I track which year each row belongs to as the cursor advances. Whenever measureYear differs from the previous row's, I bump a year index, and the slot becomes yearIndex * 12 + month - 1. That index starts at -1 so the first row moves it to 0. I could instead compute the index as measureYear minus the first year. But that assumes the array covers every calendar year in the span. The array is sized by counting the distinct years present, so a running index that counts the same way stays consistent with the allocation. The tradeoff is that a year with no data at all is skipped rather than shown as an empty block. I accept that because it matches how the array is sized. I reuse str for the comparison, and it has to be reset to an empty string before the fill loop, because the counting loop leaves it holding the last year.

None of these cursors are ever closed, so each chart rebuild leaks one. I close localCursor at the end of each of the three cases, after its last use.

For edge cases, an empty result means the fill loop never runs, so yearIndex is never used. I also want to check how measureWeek and measureMonth are typed in the views. The code reads them with getString and Integer.parseInt, and if they are text, ORDER BY would sort them lexically. That needs a look in the view definitions. xStart and xEnd are still derived from arrayOfInt.length, so the visible window moves correctly once the array holds chronological data.

Tests should seed weekly data across a December/January boundary and assert that the final array entries and their labels belong to the new year. For monthly data across two years, the three-month view should end on the latest month. The year view should place year one's months in slots 0–11 and year two's in 12–23, with no overwriting. A check that the cursors end up closed would also be worthwhile.